The reminder push for unregistered users is meant to be quieter when it is shown a second time on the same day. Today it is not. After the first push, every later push still pops up and makes noise as if it were high importance. We want repeat pushes on the same day to arrive quietly, with low interruption. The first push of the day should keep its full heads-up behaviour on Android O and newer.

Right now `showActivePush` works out an importance: `IMPORTANCE_HIGH` normally, and `IMPORTANCE_LOW` when `RegisterLocalService.lastRegisterPushShowTime` shows an earlier push today. It then calls `createChannel(importance)`, which always builds a `NotificationChannel` with the same `channelId`. Android lets an app create a channel once. Recreating a channel with an existing id does not lower its importance afterwards; the settings from first creation stay. So once the high-importance channel exists, the "weak disturbance" branch never takes effect. The notification is then posted on `channelId` anyway, so the low setting is ignored.

The fix I'm choosing is a separate channel id for the low case, with `channelId` plus a "_low" suffix and the same display name. That way both channels can exist side by side with their own importance. I also post the `PushNotification` on whichever id matches the importance I just chose. Deleting and recreating a single channel is the other option, but it is unreliable and resets any user changes, so I'm not doing that. Below Android O no channel is created, so the push id falls back to plain `channelId` and older devices behave as before. Other callers of `createChannel` probably still need a look, since a low-importance call now creates the suffixed channel. A test should confirm two things. The first push of a day goes to `channelId` at high importance, and a second push on the same day goes to the suffixed channel at low importance.